QDBusInterface.call and asyncCall accept arbitrary Java objects as method arguments. When an argument has no QVariant form, such as a java.util.Set, callers should get an immediate IllegalArgumentException for both the blocking and the async path. They should not get a silently wrong or broken D-Bus call. This behaviour needs a test that locks it in.

The test class checks whether an interface is valid, for example that a null connection yields an invalid interface. Nothing yet covers what happens when call or asyncCall receives an argument that cannot become a QVariant. No production code changes alongside this, so the conversion path probably already rejects such values with IllegalArgumentException. I should still confirm that in the argument-marshalling code, because it may return an invalid variant or drop the value instead. What matters is that the failure is loud and typed, not a malformed message on the bus.

I'll build an interface to org.freedesktop.DBus at /org/freedesktop/DBus and use GetNameOwner, which is a real method, so any failure comes from the argument and not the target. A Set of one string is a plain Java collection that probably has no variant mapping. The test asserts IllegalArgumentException for asyncCall and for call separately, because the two paths may convert arguments in different places. The exception has to happen before any bus round trip. Otherwise the test depends on the bus being reachable and gets slow or flaky.